Cashback records in the local database cannot hold how each cashback was paid out. The UserCashbacks table has the amount, the commission, whether the cashback is paid, the payment date and the offer, but no payment type. The app now needs to keep the payment type for each user cashback so the history can show it. Existing installs must pick up the new field when they upgrade, with no loss of their stored cashback rows.

DBHelper currently runs at DB_VERSION 37. Its version 37 schema creates UserCashbacks with checkHash as the primary key plus logo, amount, comissionSum, phoneNumber, currency, isPayd, hash, paydDate and offerName. Nothing stores a payment type. onUpgrade walks through the versions with "if (oldVer < N && newVer >= N)" blocks inside a single transaction, and it calls setTransactionSuccessful only after the last block. So the natural step is to raise the version to 38 and add a 38 block after the 37 one. I could drop and recreate UserCashbacks, but that throws away rows the user already has. An ALTER TABLE ADD COLUMN keeps them. I make paymentType a nullable TEXT column with no default, so old rows simply read null. SQLite can't add a NOT NULL column without a default anyway.

The edge case that needs care is a device going from below 37 straight to 38. The 37 block creates the table first and the 38 block then alters it, in that order in the same transaction, so the column exists either way. I still need to check how a fresh install builds UserCashbacks in onCreate. If onCreate runs the V37 create statement, a new database would lack paymentType, and onCreate would need the alter or an updated create statement. The code that reads and writes cashbacks also needs the new column. A test should upgrade a version 37 database that has a cashback row and check that the row survives with paymentType null and that the column is writable, and separately check that a fresh install has the column.